The locale helper file does not compile: each plain wrapper such as setLocale(context, language) ends up with the same JVM signature as its Context extension counterpart, so the compiler reports a platform declaration clash. Kotlin callers should keep using both the extension form and the context-argument form under their current names.

An extension like Context.setLocale(language) compiles to a static method taking the Context as its first parameter. That is exactly the shape of the top-level setLocale(context, language) wrapper next to it, so both map to one JVM method. The same clash hits initLocale, isLocaleArabic, isLocaleEnglish and localize. The localize overload that takes a Fragment has a different parameter type, so it does not clash and needs nothing.

I could delete the wrappers, since they only forward to the extensions, or rename them in Kotlin. Either way every Kotlin call site using the context-argument form would have to change. Giving each wrapper its own JVM name with @JvmName, using an "Of" suffix, keeps both Kotlin spellings intact and removes the clash. From Java, the extension keeps its plain name and the wrapper gets the suffixed one. Any Java callers that depended on the old name still need a look. The real check is that the module compiles and that both call styles still resolve from Kotlin.